Many REST resource handlers in the UOM URI layer, such as RootAnchorUri, RootInstanceUri, ChildAnchorOperationsUri and LogonQuickUri, store a Response in a local variable like result, response or errResponse and return it on the next line. Nothing else uses the variable, so the code is noisier than it needs to be and static analysis flags it as an unnecessary temporary. The wanted outcome is that these handlers return the expression directly. Behaviour must not change: the same responses, status codes and logging as today. The goal is cleaner code and fewer analyzer warnings.

In RootAnchorUri the pattern shows up in several places. In the generic Throwable catch blocks, handleUnplannedException(t) is assigned to errResponse and then returned, after the FFDC logging calls. In the PUT path, createSuccessResponse(addedElement, producesType) goes into result and is returned after a blank line. The DELETE and POST handlers catch ResponseIncludedRuntimeException, put rire.getResponse() into a local, and return it. Their fall-through case puts error405MethodNotAllowed(ACCEPTED_METHODS) into result. None of these locals is read again, modified or logged, so each one is only a name for a value that is returned straight away.

The fix is to inline each of these into a direct return. That removes the analyzer warning with no change in meaning. Java evaluates the expression and returns it either way, and the order of the Log4j ffdcErrorCatching and ffdcError calls before handleUnplannedException stays the same. I am not going to touch the catch order, the ResponseIncludedRuntimeException-before-Throwable comment, or the verifyR/verifyXAG calls, because they carry the actual logic. Locals that are used more than once, or that are read for logging or inspection, have to stay. I am only changing sites where the assign-then-return sits on adjacent lines, with at most a blank line or comment between them. The same mechanical edit applies across the other resource classes that have this pattern, including RootAnchorDoOpUri, ChildAnchorQuickUri and ChildInstanceDoOpUri. I am keeping the existing comments next to the edited returns.

No new test is strictly needed. The existing handler tests should still pass and are enough to cover this. Those tests should confirm four things: DELETE and POST on the root anchor still answer 405 with the accepted methods; a failing verifyR still returns the wrapped response; an unexpected Throwable still goes through handleUnplannedException; and a successful PUT still returns createSuccessResponse's result.